The trace messages in VHService::fetchNavigationItems report the opposite of what is happening. When a hotel definition is present the log says it is null, and when it is missing the log says it is not null. These inverted messages mislead anyone diagnosing navigation loading. The log should state the actual condition in each branch.

In fetchNavigationItems the code checks whether hotelDefinition is non-null. If it is, the code fetches JSON from hotelDefinition.navigationsUrl through a VHNetworkService. Otherwise it calls updateHotelDefinition first. The behaviour is correct, but the log strings are swapped. The non-null branch logs "hotelDefinition_is_null" and the else branch logs "hotelDefinition_is_NOT_null", so every trace states the opposite of the real state. Someone reading logs to work out why navigation is stale, or why an extra definition update happens, would be sent the wrong way.

The fix is to swap the two message texts so each matches its branch. The control flow stays as it is. Inverting the condition would also make the messages match, but it would needlessly disturb branch logic that already works. The exact strings may be searched for in existing log tooling, so I keep them as they are and only move them. A test, if one exists for logging, should pin down that a non-null definition produces the "NOT_null" message before the network fetch, and a null definition produces the "is_null" message before updateHotelDefinition.